The Javadoc comments in SelectUserTest start with an "O12:" prefix, which reads like an internal tracking label. A reader gains nothing from it, and it clutters descriptions that are otherwise plain English. The comments should simply describe the behaviour each test checks, so the test suite reads cleanly. The tests themselves should stay exactly as they are.

The class comment and several test method comments in SelectUserTest begin with "O12:". The rest of each sentence already says what is checked: a contact-picked number is looked up and the sign order submitted, an unknown account shows its message and disables submit, and editing a found account into an incomplete number drops that user. The prefix only makes the reader ask what O12 means, and nothing in the file explains it. I will drop the prefix and capitalise the first word of each sentence so the comments stay grammatical. I am keeping the "(FROM 2)" note on the class comment, because it describes how the activity is opened from the order row's "选择用户" menu entry, and that is real context.

Other test classes in the project probably carry similar labels. Those comments likely change alongside this one so the style stays consistent, but I will check rather than assume. This is a documentation-only change. The test bodies, the backend answers and failures they set up, and the assertions stay untouched, so no new test is needed. The existing tests should pass unchanged, which confirms that no behaviour moved.